The splash ad's video view cannot be released through the shared quiet-close path that the ad code uses for its resources. When a splash ad's video is released, the player behind the view should be freed too, so it does not keep holding media resources.

SplashVideoView extends VideoView and holds fields for the video's width and height. Its onConfigurationChanged only calls super. It offers no way to be released through a generic close call, so a helper like AdUtil.closeQuietly, which probably takes a Closeable, cannot accept it. The cleanest route is to have the view implement java.io.Closeable. That lets the existing quiet-close helper handle it like any other resource, and I avoid special-casing the view at each release site.

For the close body, VideoView already has suspend(), which releases the underlying MediaPlayer while keeping the view. I prefer it to stopPlayback() because a later resume() can reopen the video if needed. I will add a short doc comment saying who calls close. I should check that the callers releasing the splash video now route the view through closeQuietly. A test should confirm that calling close releases the player and that calling it twice does no harm.